When a password reset from the login screen hits a captcha challenge, the captcha retry can keep getting captcha-challenge rejections. Each one triggers yet another retry, so it can loop indefinitely. The retry should happen only once, and a second captcha rejection should end the flow with the reset error dialog.

Right now onPasswordResetFailure in PasswordLoginPresenter handles UnauthorizedCaptchaChallengeError by calling resetPasswordInteractor.resetPasswordWithCaptcha. Any failure from that call goes back into the same function. So if the backend rejects the captcha retry with another captcha error, we launch another retry, with no bound. Meanwhile progress stays visible. I'll catch a captcha error coming back from the retry and stop there: hide progress and call showErrorOkDialog. Other failures from the retry still go back through onPasswordResetFailure, so the RESILIENCE_OPERATION_NOT_ALLOWED branch and the remaining handling stay as they are.

The alternative, used in the challenge presenter, is to show the error on any retry failure. Here I keep the narrower scope so the existing per-error handling isn't bypassed. The kdoc needs rewording to match. A test should make the captcha retry throw UnauthorizedCaptchaChallengeError and check three things: resetPasswordWithCaptcha is called exactly once, and both hideProgress and showErrorOkDialog are invoked. A second test should make the retry throw a different error and check it still goes through the usual handling.